KXIntroView lays out text as if there were no left padding, so the content is not indented by the view's padding. The trailing "..." of an ellipsized intro is drawn at the vertical position of the final line instead of beside the link it follows. Both should line up with the text.

During measurement, the existing comment says x "already starts at or after the left padding", and widthToFill only subtracts the right padding. But x is initialised to 0, so the first line begins flush at the left edge. It then wraps against a limit that assumes it started after the padding. The measured layout and the padded drawing area disagree. Starting x at getPaddingLeft() makes the code match its own comment. I would not subtract the left padding from widthToFill instead, because that would contradict the stated convention.

For the ellipsis, the text is drawn at ellipsisLinkRect.right horizontally but at y - fontHeight vertically. y is the running line position, and it can differ from the line of the last rectangle. Using ellipsisLinkRect.top - fontHeight ties the baseline to that rectangle, the same way the x position already is. Whether top minus fontHeight gives the right baseline depends on how the rect is built, so I still need to check that. Tests should pin down that the first glyph starts at the left padding and that the ellipsis sits on the same row as the last link rectangle.